The map-ready setup for the map screen is hard to follow and fragile. It sets map padding through raw binder calls on a map delegate with unclear names. It reaches the map through unclear wrapper types. It hands the controller a callback set that no longer matches the listeners the fragment exposes for track, waypoint, tap, camera, marker, gesture and selection events. When the map opens, it should restore the previously visible area exactly once, either when loading finishes or after the 8 s fallback, whichever comes first. It should keep the 10 dp bottom padding, and it should rely only on the public Google Maps API.

Today `MapReadyCallback` receives a `Ref.ObjectRef<Function0<Unit>?>` and passes it to `MapLoadCallback(3, ...)` as the work to run once the map is loaded. It builds `MapController` with `onSearchResult`, `onImportResult`, `onExportResult`, `compassListener` and several other fragment callbacks. It shares a `Ref.BooleanRef` between a `DispatchRunnable` posted with an 8000 ms delay and a `DeferredCallbacks` used as the map-loaded callback. For padding it takes `googleMap.delegate` as a `T6_2`, writes four ints into a parcel from `m0()`, and sends it with `s0(parcel, 39)`. It wraps any `RemoteException` in `RuntimeRemoteException`. The purpose of these helpers is unclear from their names. The map types themselves come in through the unclear `maps.ipc.Completer` and `MapReadyListener`.

The root problem is that the code works against internals rather than the public API. `GoogleMap.setPadding(0, 0, 0, bottomPadding)` does the same job in one line. The fix is to alias `Completer` and `MapReadyListener` to `GoogleMap` and `OnMapReadyCallback`, and `Permissions` to `ContextCompat`. Then the rest of the body keeps its shape, and the permission check and `enableMyLocation()` path read the same. The bottom padding stays `(10f * density).toInt()`, so it is still truncated, and the controls' bottom margin still matches it.

For restoring the view, an opaque closure in a ref hides the intent. I'll take a `BoundBox?` called `visibleRegion` directly. The load runner becomes `ViewActionRunner(3, ...)`, which zooms only when a bounds box is stored and a controller exists. That runner takes a `Ref.ObjectRef<BoundBox?>`, so I wrap `visibleRegion` in one instead of changing its constructor. The map-loaded side needs a callback I can read easily, so I'll write a small `MapLoadedCallback` that implements `GoogleMap.OnMapLoadedCallback`. It removes the timeout runnable from `fragment.mainHandler` and runs the load actions only if the shared flag is still false, setting the flag first. I'll take the actions as `() -> Unit`, which `ViewActionRunner` probably satisfies, since `DispatchRunnable` calls `invoke()` on it. That needs a check.

The ordering cases matter most. If the map loads first, the timeout is removed and the actions run once. If the 8 s timeout fires first, `DispatchRunnable` clears the loaded callback with `setOnMapLoadedCallback(null)`, sets the flag and runs the runner. A late load event then either never arrives or finds the flag already set. Both paths run on the main handler, so there are no concurrent races. A null `visibleRegion` just means no zoom. A null `mapController` is also skipped.

Other code has to move with this. `DispatchRunnable` case 2 must cast to `GoogleMap` and call `setOnMapLoadedCallback(null)`. Whoever constructs `MapReadyCallback` must now pass a `BoundBox?`, and those call sites still need a look. `MapFragment` must expose `onTrackSelected`, `onWaypointSelected`, `onMapClicked`, `onMapTapped`, `onCameraMoved`, `onMarkerSelected`, `onMapGesture` and `onSelectionChanged`. I should also confirm that `MapController`'s constructor expects them in that order. Dropping the delegate path also removes the explicit `RemoteException` handling here.

A test should pin down a few behaviours. The load actions must run exactly once whether the load event or the timeout comes first, and never twice when both happen. Loading must cancel the pending timeout. `zoomToBounds` must be called with the stored box only when it is non-null and a controller exists. Bottom padding must be the truncated 10 dp value, for example 27 px at density 2.75, with zero on the other sides. `restoreDrawing()` must still run after the controller, colours and padding are set up.